The Hilt base class for the contributions screen does not build against the libraries the app actually depends on. It uses binding, inflater-function, component-holder, context-check and view-model-factory types that do not belong to Hilt, AndroidX or Kotlin, and its precondition check goes through an unclear helper, `i_2.j`. Its sibling Hilt fragment bases are being moved to the standard types at the same time.

I want this class to use the real Hilt, AndroidX view binding and Kotlin function types, with its behaviour unchanged. It should still wrap the context, inject exactly once, and reject re-attachment to a different activity. That way it compiles and matches the other screens.

Today `ContributionsFragmentBase` extends `ViewBindingFragment` and keeps a `ViewComponentManager$FragmentContextWrapper` as its component context. It builds that wrapper lazily in `initializeComponentContext`, and builds a second one around the inflater in `onGetLayoutInflater`. In `onAttach` it rejects a previous wrapper whose activity differs from the new one, then injects once behind the `injected` flag. It also wraps the default view model factory. The logic is sound, but almost every type it uses is unclear or comes from an unrelated package: `ViewBindingBase`, `ComponentHolder`, `BindingInflater`, `ContextInjectionUtil`, `FragmentViewModelFactoryUtil`, and a precondition helper `i_2.j` imported from a constraint-layout package. None of these line up with the real Hilt runtime or with the types `ViewBindingFragment` and the subclasses probably use, so the class cannot link against them.

The fix is to swap each one for its real counterpart and leave the control flow alone. The binding bound becomes `androidx.viewbinding.ViewBinding`. The class implements Hilt's `GeneratedComponentManager`. The constructor takes Kotlin's `Function3`, which is what a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> VB` inflater compiles to. The re-attach check uses `Preconditions.checkState` with the same message text. The view model factory goes through `DefaultViewModelFactories.getFragmentFactory`. The other Hilt fragment bases changing alongside this one, such as `HiltAllCreditBaseFragment`, `EvreLiaFragment` and `HiltDepositAcceptFragment`, take the same shape, and I want this class to match them rather than invent its own.

I won't construct the wrapper class directly. I'll call `FragmentComponentManager.createContextWrapper` for both the attach-time context and the inflater clone. That factory returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `android.content.ContextWrapper`. `findActivity` takes any context, so the re-attach comparison still works. The import of `FragmentComponentManager` ends up duplicated. Java ignores identical single-type imports, so it is harmless, though I may tidy it.

One point needs care. `hiltContextReady` is currently set from `ContextInjectionUtil.isHiltContext`, and it will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the same base context. Those names describe different things. I need to check how `getContext` in this class reads `hiltContextReady`, so that the null-context behaviour after detach comes out the way Hilt's generated fragments expect. I won't just rename the field and assume.

Other things to check:
- The ordering in `onAttach` stays as it is: the precondition, then `initializeComponentContext`, then setting `injected` before injecting. This keeps the two `onAttach` overloads from injecting twice.
- Subclasses that pass an inflater lambda will compile only if their lambda is really a Kotlin `Function3` whose result type is an AndroidX `ViewBinding`. `NewContributionsScreen` needs a look.
- The injection cast still needs the subclass to be `NewContributionsScreen`.
- The remaining fragment bases not in view probably need the same swap, or the build will still fail elsewhere.

A test should check these behaviours:
- Attaching twice to the same activity injects exactly once.
- Attaching to a second, different activity after the first fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The layout inflater returned from `onGetLayoutInflater` has a context that resolves back to the host activity through `findActivity`.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory and not the plain default.